On the redelivery amount screen, a pasted amount with more digits than an Int can hold is not handled properly. It should instead be cut to the branch limit, both in the field and in the amount returned when the user confirms. A regression test should cover this.

The existing test for InputRedeliveryTypeActivity already checks that a normal amount like "1200" comes back in the result holder and that the screen finishes. Nothing covers input too large to parse as an Int, such as "12000000000". A plain integer parse of that value would probably throw or overflow instead of clamping. The expected behaviour is that the tv_ru_num field shows the value of unnamed.Constants.branchLimit right after the text is set. I compare against that constant rather than a hard-coded number so the test keeps holding if the limit changes.

The test starts the app, opens the screen with a "Money" holder that has "250" as its starting amount, and sets the oversized text. It checks that the field now holds the limit, then clicks btn_done and waits up to 2000 ms for the screen to finish. It reads the serializable extra under RedeliveryInputFragment.TAG and asserts the returned amount equals the limit as well. That second check matters: clamping only the display while the raw text flows into the result would still be a bug. If the input handling does not clamp yet, that behaviour needs a look in the fragment's amount logic.